ClientDetailScreen calls the shared top bar and loading sheet with argument names (`action`, `state`) that no longer fit their declarations. The screen should build again, with the right top-bar actions and both loading sheets still working. This should match how the other screens now call these components.

ClientDetailScreen passes the top bar's trailing content as `action = topBarAction(navController)`. It calls LoadingBottomSheet twice with `state =`: once for `refreshState` and once for `viewModel.loadingState`. Other screens are being moved to one naming scheme for the shared UI components. Their LoadingBottomSheet calls all move to `loadingState`, and their MyTopBar calls use `title` and `onBack`. So the parameter names here probably no longer match the declarations, and this screen would not compile.

I am only renaming named arguments: `action` becomes `actions` on MyTopBar, and `state` becomes `loadingState` on both LoadingBottomSheet calls. I am not reordering them to positional arguments, because named arguments keep the calls readable and match the other screens. The two sheets stay separate so refresh progress and action progress keep their own states. I still need to confirm that MyTopBar really declares `actions`, and that it takes the same type that topBarAction returns. A compile of the module is the real check, and a quick UI check should show the top-bar actions and both sheets still appear.